The fragments that set up the shared Repository view model cast the result of the ViewModelProvider lookup to Repository, even though the lookup is already typed by the class passed in. The cast adds noise and hides the type relationship. The setup should read cleanly without it and behave exactly as before.

In NewsFragment's view setup, after the ShimmerScreenBinding is built, the code obtains the view model with new ViewModelProvider(this).get(Repository.class) and wraps it in an explicit (Repository) cast before assigning it to viewModel. The generic get method already returns the class passed to it, so the cast does nothing at runtime and only clutters the line. Dropping it keeps the same provider, owner (the fragment itself) and class, so lifecycle scoping and instance sharing do not change. I prefer this to re-declaring the field type or adding a helper, because the compiler already infers the type.

BlogFragment and RenvoNixFragment build their Repository view model the same way, so I remove the cast there too to keep the three consistent. This probably only compiles cleanly if viewModel is declared as Repository or a supertype, which I should confirm. No test can observe the change. At most, a check should confirm that the fragment still gets its view model scoped to itself and loads data as before.